The auto-capitalization setting is held in a static field called `autoSuggest`. The name reads like the word-suggestion option, even though `suggestionEnabled` already covers suggestions. Readers can mix up the two toggles. The field should be named for what it controls, with no change in behaviour or stored preferences.

Today `AppSettings.autoSuggest` is loaded from the "capsEnable" preference, defaulting to true. The settings screen's auto-caps checkbox reads and writes it. The language and layout adapters check it before sending the shift key (`onKey(-1, ...)`) when `capsEnabled` is false. So it is purely the auto-capitalization flag, and its name collides with `suggestionEnabled`, which sits right next to it. I'll rename it to `autoCapsEnabled` and keep the default true.

The preference key "capsEnable" stays as it is. Renaming the key would reset the choice users have already stored, so only the Java identifier changes. Every reference has to move in the same step: KeypadSettingActivity, LanguageAdapter, LayoutGridAdapter and ScreensTest. The test should still confirm two things: clicking the auto-capitalization row flips the stored "capsEnable" value, and it also flips the renamed static field.